`LocalDate.startOfWeek()` should give the Monday of the working week, but its result depends on the device's default locale. On Monday-first locales such as France, a Wednesday or a Monday comes back as Tuesday. Screens and queries built on it then shift by a day. It should return the same Monday for every locale.

Today `startOfWeek` reads the first day of the week from `WeekFields.of(Locale.getDefault())`, moves back to it with `previousOrSame`, then adds one day. In a Sunday-first locale like `Locale.US`, a Wednesday goes back to Sunday and comes forward to Monday, which is correct. In a Monday-first locale like `Locale.FRANCE`, the same Wednesday goes back to Monday, and `plusDays(1)` turns it into Tuesday. A Monday input gives Tuesday for the same reason. The `plusDays(1)` step only makes sense if the anchor day is always Sunday.

I'll fix the anchor with `WeekFields.SUNDAY_START.firstDayOfWeek` and keep the `previousOrSame` plus one day structure. That keeps the result unchanged for Sunday-first users, including whatever a Sunday input returns today. Using `previousOrSame(MONDAY)` directly would be shorter, but it would change what a Sunday maps to for those users, so I won't do that. The Spanish KDoc and the inline comment currently describe the locale rule and need rewriting to say Sunday-anchored, i.e. Monday.

The test should loop over `Locale.US`, `Locale.FRANCE` and `es-MX`, setting each as the default. It should check that both a Wednesday (2024-03-06) and its Monday (2024-03-04) map to 2024-03-04. The saved locale must be restored in a `finally` block so other tests are not affected.